When compressing and saving a picked image fails with an I/O error, the app still goes on to upload the file. That file is empty or partial, so a broken image gets uploaded and the progress indicator stays up. Instead, a failed save should stop the upload, hide the progress bar, and show the user an error message.

In CompressAndSaveTask.run, the bitmap is compressed into a file, and any IOException is just printed. Execution then falls through to the part that moves to the main thread and starts the upload. A failed write therefore still triggers an upload of an empty or truncated file, and the user sees no error. My fix is to post to G.getMainHandler() inside the catch, because this runs off the UI thread. That posted block hides target.progressBar and shows a Toast with R.string.error. Then I return so the upload step never runs. Retrying or deleting the partial file is out of scope; stopping the upload and telling the user is enough.

The sign-up fragment has the same pattern: after outStream.close() fails, it still calls uploadImage(file). It needs the same early return, using hideProgress() and the same toast. A test should force the stream to throw and check that no upload is started, the progress view is gone, and the error toast appears.